The switch in ChatBaseActivity that loads earlier chat messages branches on the raw contact-type numbers 0 through 4. Readers cannot tell which number means a friend, a group or a discussion. The branches should name the contact types they handle, with no change in behaviour.

When paging back through history, the code switches on mContact.getType(). It sends case 0 to the user message DAO, using getEarlierMessagesByMsgid with the friend id. It sends cases 1, 2, 3 and 4 together to the group message DAO, using getEarlierGroupMessagesByMsgid with the group key. The literals carry no meaning on their own, and they would silently go wrong if the type values on Contact ever moved. I'll use Contact's named type constants instead: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE.

I still need to confirm that each constant holds exactly the number it replaces, with FRIENDTYPE being 0 and the four group kinds being 1 through 4. I also need to confirm they are compile-time constants, because Java only allows those as case labels. No DAO calls or other logic change, so behaviour stays identical. The useful test checks that a friend contact pages through user messages and each of the four group kinds pages through group messages.